Two tests in the trips test class reach the POI search for the Tokyo day of "东京三日" through the same hand-written sequence. Each one opens the day's action button on row 2 of the editor, enters edit mode, taps the add row under the day's POIs and then reads the activity that was started. Because the copies are kept separately, a change to the editor's layout means fixing both, and a mistake in one copy can go unnoticed. I want that navigation written once and shared by both tests. Each test should keep checking exactly what it checks today.

Right now both editor tests do the same thing before their real checks begin. They find the editor's ListView, take child 2 and click its day_action_btn, then idle. They click imgEdit and idle again. Then they click child 3 of the DragPoiTripListView, which is the add row under the day's POIs. The first test then gets the intent from shadowOf(edit).getNextStartedActivity() and asserts that its "city" extra is "东京". The second test passes that intent straight into Robolectric.buildActivity for SearchPoiActivity_. Only the code after this point differs between the two.

I'll add one instance helper that takes the editor Activity, runs these steps and returns the started intent. It does not have to be an instance method rather than a static one, because idle() is also called from static helpers. I'll put it next to editor(). Returning the intent is the part shared by both callers. Returning the built search activity would not work, because the first test needs the raw intent to check its extras before it builds anything. I'm also keeping the steps that find the day and enter edit mode inside this one helper instead of splitting them into smaller ones. No other test here needs them on their own.

The first test still uses the poi_list view after navigating, so it keeps its own lookup of the DragPoiTripListView after calling the helper. Nothing is lost by that, because the helper looks the view up through edit.findViewById in the same way. The order of steps, including both idle() calls, has to stay exactly the same. Otherwise the clicks might land before the rows exist. The helper also takes child 3 as the add row, which only holds for this trip's Tokyo day. That is why its name and comment tie it to the Tokyo day instead of offering it as a general "add POI" helper.

No behaviour in the app changes. The tests themselves are the check: both should pass exactly as before. The first still asserts "东京" on the intent and "东京(第一天)" on text_city_day. The second still waits for the ViewPager adapter to have four pages and finds "玩乐" as the title of page 3.